The entity's sound methods wrap each registry lookup result in an explicit (SoundEvent) cast that the compiler does not need. This clutters the code and trips redundant-cast warnings. Clean these up, along with the same pattern across the mod's other entities and items, without changing behaviour.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) with a (SoundEvent) cast in front. The ids are "clozys_anime_universe_:ad", "entity.generic.hurt" and "entity.generic.death". The sound registry's getValue already returns a SoundEvent, so the cast adds nothing. Removing it leaves the bytecode result and the runtime lookups unchanged. A missing id still behaves as before, whatever the registry returns for it, so I make no assumption about nulls or defaults here.

The same cleanup belongs in the sibling classes. That means the other entities' hurt and death sounds, the armor materials' func_200899_b, the (EntityType) cast on a builder and the (Item) casts on ArmorItem suppliers. It also covers a (float) 6 that just widens from the int. There is no behaviour to test beyond a normal build. Compiling without warnings and confirming the entities still play their sounds is enough.